The callback names on the account and profile view interfaces are being renamed so that each one describes the event the services actually deliver. The old names no longer match what the callbacks are used for, which makes listeners hard to read and easy to wire to the wrong event. The second step of the contact form must follow these names. It should build again and keep its behaviour: repopulate its texts on a refresh, fill in the phone when the profile changes, and handle the submission response as before, with the loader hidden and the popup shown on "ko".

Right now the fragment implements both AccountInterfaceView and ProfileInterfaceView. Only three callbacks do any work. refreshTexts calls populateTexts and then carouselAdapter.refresh(). The no-argument onProfileUpdated reads the cached Profile from ProfileService and puts its telephone into editTextInput_telefono. onRegisterAccountResult handles the response to the form submission: it hides the loader that submitForm showed, reports a "ko" status to analytics and shows it in a popup, and treats any other status as success. Every other method has an empty body and exists only because the interfaces require it.

The interfaces are being renamed so the names match what each callback carries. Judging by the other listeners, each old slot maps to one new name. showCommerces becomes onCommercesLoaded, showNotEnoughPointsWarning becomes onNotEnoughPoints, and in the account interface onRegisterAccountResult becomes onSessionRefreshed and refreshTexts becomes refresh. Several of the new names read quite differently from the old ones, for example onLogoutResult becoming onFamiliarDeleted and onChangePasswordResult becoming onPersonalDataUpdated. I take that as the point of the rename: the old labels were misleading. This fragment will not compile until every override uses the new signature. ProfileInterfaceView also gains a profile-saved callback, which needs an empty override here.

I am renaming in place rather than adding adapter methods or keeping the old names as forwarding defaults. Forwarders would keep the misleading names alive, and the other listeners are moving to the new names directly, so this one should match them. The class comment names the callbacks that do work, and the comment on selectedMotivo mentions refreshTexts. Both need the new names, or the documentation will point at methods that no longer exist.

The risky case is the submission handler. Its body stays exactly as it is, but it now runs under onSessionRefreshed, so it depends on the service still sending the contact-form response through that slot. That probably holds if the rename is purely positional, but I still need to check where AccountService dispatches it. If it does not, the loader would never be hidden and a "ko" would go unreported. The same concern applies to onProfileUpdated. There are now two methods with that name: the no-argument one from the profile interface, which fills in the phone, and an empty JSONObject one that replaces onUpdateProfileResult. Java keeps them apart by signature, so this is allowed. The class comment should make clear which one acts.

In refresh I am replacing carouselAdapter.refresh() with notifyDataSetChanged(). I expect the adapter's own refresh method to be going away in the wider change, with the standard notification redrawing the carousel with the new texts. I should check that the adapter has no other state that refresh used to reset. populateTexts replaces the spinner's adapter and restores the selection from selectedMotivo, which holds a key and not a shown title. That behaviour is untouched, so a reason selected before a language switch should survive it.

A test should check several things. Triggering the renamed submission callback with a "ko" JSON hides the loader and shows the popup, and a non-"ko" status takes the success path. Calling refresh repopulates the texts and keeps the selected reason. Calling the no-argument profile update puts the profile's phone into the phone field. Finally, the project should compile with every listener of these interfaces updated, because any implementer that was missed will fail to build.